The month widget draws days that have no shift in the wrong colours. Their text and background should be the app's black and light gray, but they come out in some unrelated colour. The plain days should look right and match the other widgets, so the calendar stays readable.

Right now FillView starts colorDay and colorDayBkgr as R.color.black and R.color.light_gray. Those are resource IDs, not ARGB values. When the ID is used as a colour, the widget paints whatever colour the raw ID number happens to encode. That is why days without a shift look wrong. The values need to be resolved through getResources().getColor() before they are used. Widget2 and Widget3 had the same mistake, and Widget2_line did too, where the context is already a parameter.

FillView gets no Context, so I need one stored somewhere. I could add a Context parameter to FillView and update every caller. Instead I keep a Context field, mContext, and set it from ctx in the setup method, right after DBHandler_Shifts.getInstance(ctx). That matches the Widget2 and Widget3 fix. The assignment has to happen before anything calls FillView, and that order is worth checking. The category colours that overwrite these defaults are probably already real colour ints, but they still need a look. A test should check that a day with no shift gets black text on a light-gray background, including a day that had a shift on an earlier update.